The image cache test does not really prove that the cache index survives a process restart. Keys for the visible thumbnails can come back just because those images get requested again. The test should show that an image cached before the restart, but never requested after it, is still known to the cache.

Right now the test loads the main screen with four rows and records the thumbnail URLs. It then ends the process, stops the site and relaunches. Immediately after launch, before the rows appear, it asserts that the cache's getKeys() contains all the shown URLs. That is weak. Those same images are about to be requested for the main screen, so a key can exist only because it was requested again after the restart. The check also races against loading, so it does not clearly tell me whether the index was restored from storage.

I'll open the "Updates" section before the restart, wait for its two rows, and record its first thumbnail as park. After relaunching, I'll let the main screen load and compare its thumbnails with shown. Only then will I assert that getKeys() contains park. Nothing asks for that image after the restart, so its key can only come from the saved index. I'll drop the early containsAll check because it proves nothing beyond the thumbnail comparison. No production code needs to change for this.